The library has no live song count. Screens that show how many songs are in the library would have to query it once and would then go stale as songs are added or removed. They need a count that updates by itself after every change to the song table.

InternalDatabase today offers blocking helpers such as query, which runs a write block in one transaction through performBlocking. It has nothing that observes a value. Reading the library size once would return a number that is stale after the next insert or delete. So I want an observable flow built with the same helper the generated DAO code probably uses, oe.b_2.l, passing this database, the in-transaction flag and the "song" table as the invalidation set. It then re-emits after each write to song.

The query counts rows where inLibrary IS NOT NULL, so songs that are cached but not in the library are left out. I prepare the statement with g0, step it once with c0, read column 0 as a long, and narrow it to int. I close the statement in a finally block so it is released even if stepping throws. A test should insert a library song and a non-library song, then check that the emitted count rises only for the first and falls again after it leaves the library.